The series details screen, and the activities around it, carry compiler and lint noise. There are redundant casts on adapter items, explicit array wrappers passed to AsyncTask varargs, and getter calls whose results are thrown away. These add warnings and make the code harder to read. The code should be tidied so it reads cleanly, with no change in behaviour for users.

In SeriesDetailsActivity, the recommend list click handler casts the result of videoInfoAdapter.getItem(position) to DramaInfo. That suggests the adapter's getItem already returns DramaInfo, so the cast is dead weight, though I should confirm the adapter's declared return type before dropping it. The same applies to the matching adapters in the movie, category, favorite and history screens. The two AsyncTask launches wrap their arguments by hand, one as new Void[]{} and one as new Integer[]{ratingval}. executeOnExecutor is varargs, so passing nothing, or ratingval directly, compiles to the same call and just reads better. Boxing ratingval into an Integer happens either way.

In the play path, videoInfo.getSeason() and videoInfo.getEpisode() are called and their results discarded. They are plain getters, probably with no side effects, so removing them changes nothing. It's worth a quick check that they don't lazily compute or log anything.

I'm keeping this purely cosmetic. I won't restructure the tasks or touch the retry logic, and the same kind of cleanup goes into the sibling activities at the same time. No new test is needed. A build with the warnings gone, plus a manual check that tapping a recommendation still opens its details, that rating still submits, and that playback still starts, covers it.